In the song search list, the remembered checked row is shared by every instance of SpotifySearchAdapter. Opening a new search list can therefore uncheck or track a row that belongs to an older list. Each list should keep only its own single checked row.

The adapter keeps at most one row checked through lastChecked and lastCheckedPos. Both are static, so every SpotifySearchAdapter in the process shares them, and the field comment says this outright. When a second adapter is built, for a new search or a recreated screen, it inherits a CheckBox reference and a position from the earlier list. Clicking in the new list can then act on a view from the old one, or compare against a position that has nothing to do with the current rows. A static CheckBox also keeps that old view reachable after its list is gone.

The simplest fix is to make both fields instance fields, with the same initial values of null and 0, and to rewrite the class and field comments to match. I'll check the rest of the project for any static references to these fields, such as SpotifySearchAdapter.lastChecked, and change them to instance access. selected_position is already an instance field, so it stays as it is.

A test should create two adapters and check a row in the first. It should then confirm that the second starts with nothing remembered, and that clicking in the second never unchecks a row in the first.